The polymorphic type inference front end is meant to infer the types of pre-expressions whose types are not yet known. It cannot be used through the parser entry point today, because that entry point does not provide the shared definitions the inference relies on. Those are how a substitution and an environment are represented, and how a pre-expression is rendered as readable text for type error messages. Parsing should run through this inference and report errors that name the offending expression legibly.

The `Parse` object is currently a plain object. It only manages parser info and the current signature around calls into scalaparser. The inference trait `InferPolyExprParserActions` speaks of `Substitution` and `Environment`, and it needs a textual form of a `PreExpr` for its error messages. Nothing in `Parse` defines either yet. So I make `Parse` extend the trait. I put the aliases next to it: `Substitution` as `Map[PreSysTyOv, PreType]`, with one map per alternative, and `Environment` as `Map[PrePolyXov, PreType]`. I also add `make_printable`, so the trait and its callers can refer to all of this through `Parse`. Another option would be a separate companion module for the aliases, but `Parse` is already the entry point, so keeping them there is simpler.

`make_printable` has to cover every pre-expression form in a readable way. A `PreXov` and a `MetaVariable` use the prettyprinter, which needs the `kiv.printer.prettyprint` import. A `PrePolyXov` uses its symbol. A `PreOp` may carry candidates in either list, so I take the first symbol from the default and sub lists and fall back to "?" when both are empty. The tuple selector and the update print as ".n" and ".n :=". Applications and lambdas recurse into their parts, and lambdas take their variables from `getAllPreExprs` of the variable list. Anything not covered falls back to `toString`. Some spots in the trait need small fixes, probably for type inference: an explicit `Substitution` type on a lambda parameter and a `PreType` annotation. The error location there also has to handle `ZeroLocation`. A test should check the printing of nested applications, of an op with empty candidate lists, and of primed variables.